The calendar's week view uses its own names for the three-page infinite pager and for the drag-to-edit hooks, and these names no longer match the day and month views. Names like refreshLeft, refreshCenter, onLeftEdge or onSwitchPage hide what the calls do: which page gets redrawn, or which rotation just finished. The shared pager contract, the dragging host and suit, and the event and instance models are being moved to one descriptive vocabulary. The week view needs to follow so it builds against them and reads the same as its siblings. Behaviour must not change.

Today CalendarWeekView is mostly a thin shell. It forwards a long run of pager callbacks to weekPager, and it hosts a DraggingSuit for moving event chips. Its own lifecycle methods are built from those forwards. refresh() calls refreshCenter then refreshRight. onDetach calls refreshAll. startRotation calls all three of left, center and right. endRotation and refreshAllAndBroadcast call refreshAll, center and right. The names do not say what gets refreshed, and CalendarWeekViewPager's comment "Edges and loops refresh all pages and then one side page" shows the confusion: "all" is really the current page.

The underlying need is a shared contract for the three-page pager: previous, current and following pages, selection hooks, finished rotations (plain and animated), and side-page refresh requests. The week pager, the day body view and the month view are all being moved onto it. The dragging side is renamed in the same pass. The host hooks become onItemEditing, onSuitMoved, canSwitchPage and switchPage. The suit takes attachTo and setViewModel, and its view model takes setDraggableViewClass. The controller exposes getDraggingContainer and addSuit. The model fields become beginTime/endTime on the instance, startTime/endTime on the event model, and editAllowed, isOwnEvent() and isSameDay() on the event. The week view has to adopt every one of these or it stops compiling.

I could add adapter shims that keep the old names alive, but that keeps two vocabularies and leaves the misleading names in the one class people read most. A straight rename keeps every call site in the same order and mapped one-to-one. refreshLeft becomes refreshAllPages, refreshCenter becomes refreshPreviousPage, refreshRight becomes refreshFollowingPage, and refreshAll becomes refreshCurrentPage. The adapter hook createView becomes createPageView, and createPagerAdapter becomes createAdapter. I must not "fix" the call sequences while renaming; each method keeps the same calls in the same order, just under new names.

There is one real wrinkle. The new pager contract has isRotating and no isShowing. The week view still overrides isShowing, probably for another interface it implements, which I still need to check. So I keep isShowing and make it return isRotating(), and add an isRotating override that delegates to the pager. canSwitchPage then checks !weekPager.isRotating(), the same condition under its new name. The drag-permission check keeps its shape: canEdit() and (editAllowed or isOwnEvent()), then isSameDay(), each with its existing toast. The day body view's check follows the same rules. I also update the Javadoc on adjustRecurringTimes so it refers to beginTime and startTime.

Beyond this file, the other DraggingSuitHost implementations and every InfiniteViewPager subclass have to move together: the day body view, CalendarWeekViewPager, the month view, and any subclass I haven't opened yet. CalendarWeekViewPager's comments still speak of onPrepare and createPagerAdapter, so they need a look afterwards. ZXDate callers that used toDayIndex are moving to getDayOfYear in the day view, and I should check for others.

A test should pin down that nothing moved. Each lifecycle method (refresh, onDetach, startRotation, endRotation, refreshAllAndBroadcast) should reach the same pager refreshes as before. isShowing and canSwitchPage should follow the pager's rotating state. adjustRecurringTimes should still shift an AllEvents edit whose instance beginTime differs from the series startTime, and leave o2 alone otherwise. Using the documented case (series day 100, instance startDay 107, new day 108, giving -7), both startTime and endTime should get that same day. The no-change drop should revert when the snapped times equal beginTime and endTime.